The gasoline-cost settings page handles SDK events by switching on bare integers such as 152, 134, 151, 156 and 150. A reader cannot tell which case means a vehicle file arrived, a save succeeded, or an oil-info request failed without looking the numbers up elsewhere. The same numbers also appear across other pages. Each case should name the SDK event it handles, so the handlers read clearly and stay correct if the SDK's event numbering changes.

Inside onEvent, GasoCostSettingPage switches on plain numbers. Case 152 stores the received ObdSetVehicleInfo, the only place mObdSetVehicleInfo is assigned, and redraws rows that were drawn before it came. Case 134 logs "getOilInfoFailed", hides the HUD and keeps the ObdSDKResult. Cases 151 and 156 toast the result's msg. Case 150 toasts "保存成功!". The meanings can only be guessed from log text and context, and the switch depends on a numbering it does not own.

The SDK's Manager class probably defines these values as named constants under Manager.Event, which other pages use too. I will import com.ellaza.obd.Manager and use getVehicleFileSucc, getOilInfoFailed, setVehicleFileFailed, getVehicleFileFailed and setVehicleFileSucc. Copying the numbers into private constants on this page would still repeat the SDK's numbering, so I refer to the SDK's own names. Case labels in a Java switch must be compile-time constants, so these Manager.Event fields need to be static final ints. I still need to check that. I also need to check that each name matches the number it replaces, because a wrong mapping would send an event to the wrong handler and nothing would report it.

Handler bodies, casts and fall-through stay as they are. InputVinPage, FillInCarNumberPage, CarInfoPage, AddCarInfoPage, CheckupDeepPage, TripPage and UserCenterPage get the same treatment, so the numbers stop spreading through the code. Behaviour should not change at all. A test could send each named event to the listener and check the effect: vehicle info is assigned, the HUD is hidden, and the right toast appears.